Layout code across the app builds LayoutParams with bare -1 and -2 for width and height. These magic numbers hide whether a view fills its parent or wraps its content. The add-task button view and the other screens should state these sizes by their named meaning, with no change to the layout.

In TaskAddViewBt.initView the content FrameLayout is added with FrameLayout.LayoutParams(-1, -1), and the name label gets (-2, -2) with CENTER_VERTICAL gravity. These are the framework's MATCH_PARENT and WRAP_CONTENT values. A reader has to know that to follow the code, and one view elsewhere even needs a comment to explain it. I will use the named constants on the same LayoutParams class each view is built with: FrameLayout.LayoutParams here, and LinearLayout.LayoutParams where a LinearLayout is the parent. That matches the type already in use rather than adding a shared helper or imports.

The values are identical, so measuring and margins do not change. That includes the label's leftMargin, which is computed from params.leftMargin and params.width. Which params object that expression reads at that point still needs a look, but whatever it holds, the arithmetic is the same. The same swap applies in SetCycleView, BuyAppActivity, the settings and home tab activities, EnergySelectView, RecommendAppView and others. Explicit pixel sizes such as UiUtil.dip2px(40) stay as they are. A test only needs to confirm that these screens measure and lay out exactly as before.